When the catalog sync saves a downloaded card, the card's design data is not reliably saved as proper JSON text. Cards opened later from the local database can then fail to load their layout. A card that has data should be stored as JSON that can be parsed back. A card without data should still be stored as an empty string. The sync code should also build cleanly alongside the other listeners.

Today the sync writes json_data as card.getJsonData().toString(), or as an empty string when that is null. Calling toString on a model object gives JSON only if the class happens to override it that way, and I can't count on that. The card now exposes its payload through getData(), so I'll serialize that with Gson, as the rest of the app probably does for these models. This gives text that round-trips into the same type when the card is read back. I'm keeping the null rule and its comment: a card with no data is still stored as "", not null. Creating a new Gson per card is a little wasteful, but it's simple. I can hoist it out of the loop later if it shows up as a cost.

The sample-image prefetch passes Priority.LOW unqualified. I'm spelling it com.bumptech.glide.Priority.LOW, the same form ListLoadListener, PageLoadListener and ContentSyncListener use. That way it can't resolve to, or clash with, some other Priority type.

A test should check two things. A synced card with data yields a json_data string that Gson parses back into equivalent data. A card whose getData() is null yields "".